The lazy-injection helper classes used by the main activity store their captured arguments in public fields with names like $this_inject, $qualifier and $parameters. These names are hard to read and to use from other code. The fields should have plain, descriptive names, consistent across these helpers, and behavior must stay exactly as it is.

ComponentDependencyResolver is a Function0 lambda. It keeps a ComponentCallbacks, a Qualifier and a parameters Function0, and on invoke it asks Koin via getKoin for a NativeAdManager using the stored qualifier and parameters. Its fields are public and carry dollar-prefixed names such as $this_inject. It is unclear why they have that form, and it makes them awkward to read or reference. I am renaming them to componentCallbacks, qualifier and parameters, matching the constructor parameter names. The constructor and invoke change only in which names they use, so the lookup is the same.

Because the fields are public, any outside reference to the old names breaks, so I still need to search the project for $this_inject, $qualifier and $parameters. MainViewModelFactory, ActivityScopeProvider and OwnerScopeProvider use the same naming, so I am renaming their fields too (activity, ownerActivity, and the rest) to keep them consistent. A test could build the resolver with a stub ComponentCallbacks and a null qualifier and null parameters, as LVMainActivity does, and check that invoke still returns the NativeAdManager from Koin.